The sales pages don't show refunds. The customer manager sale page shows each manager's community sales for the month, but not how much was refunded or the refund rate. Managers need the refund deduction and refund percentage shown beside the sales figure, visible without scrolling, so the numbers aren't overstated.

In the manager sale test, the first list item currently shows the username "李华" and the "本月社群销售额" title, and nothing about refunds. The sale main header has the same gap: it shows the month profit and today's order count, but no refund line. I want each manager item to show the refund amount, formatted with NumUtils.formatMoneyWan behind a "退款扣除 " label. It should also show the monthly refund rate as "本月退款率 12.5%". The amount should use the same wan formatting as the other money figures so the pages read consistently.

The test should check the exact text of both new fields on item 0. It should also confirm that the percent view is actually on screen, not just present but clipped or hidden in the layout. The header of the sale main page needs the same refund line. Its test probably has to tap through the first-visit guide before reading the header, because the guide scrolls the list.